Any page in the title-bar web screen can ask the app to open an absolute address from another site in a new web screen, and that screen gives its page the user's tokens. Absolute jumps should open only on the requesting page's own site; relative jumps should keep working.

Here registerHandler builds CallToJumpHandler with only the activity, so the handler cannot tell which page sent "TPXCAppJumpSubinterface". The handler prefixes relative addresses with ConstantURL.BASE_URL_SIT_l and passes absolute ones through unchanged to "/web/WebActivity". I will pass ytoWebView as well, so the handler can compare an absolute target against the page that asks. I prefer the view to a URL string captured at registration because the page navigates, and getUrl() at call time reflects where it is now. The origin check itself goes on NewWebViewEntity through isSameOrigin, which still needs a look. When the view is null, through the single-argument constructor or the callBackData one, the old behaviour stays.

WebActivity and WebFragment register the same handler, so they need the same two-argument call. A test should pin two things. First, an absolute URL on another host but the same port starts no activity. Second, a relative URL still opens WebActivity with BASE_URL_SIT_l prepended.